The push-notification tests build the incoming message from a plain string map. That no longer matches how the app's push message is constructed, so the `push` helper in PushJobsTest cannot feed `FCMService.onMessageReceived`. The tests need to deliver title, body and group the way real messages carry them, so the push-job behaviour stays covered.

Right now the `push` helper fills a `Map<String, String>` with title, body and group and passes it into `new RemoteMessage(data)`. `RemoteMessage` is probably built from an Android `Bundle` in the version we compile against, so the map-based call is the mismatch. The key names "title", "body" and "group" have to stay exactly as they are, because `FCMService` presumably reads them by those names when it builds notifications.

I'll keep the helper's signature and the `Thread.sleep(5)` spacing, so ids still differ and every caller stays the same. Inside, I'll build a `Bundle` and fill it with `putString`. That means importing `android.os.Bundle` and dropping the now-unused `HashMap` and `Map` imports. Robolectric should give a working `Bundle` in these tests, but that still needs confirming. Other files that construct `RemoteMessage` from a map probably need the same change, so I should search for them.

The existing tests should keep checking that each pushed title, body and group turns into the expected notification and list entry.